The GOST R 34.11-94 hash class and the GOST 28147-89 MAC routine pass their shared state through helper classes whose names are strings of dollar signs, unit names and numeric suffixes, with a field called `$self`. Nobody can tell from these names what the holders are for, and they are awkward to type, search for and talk about. I want the holders and their fields to have plain names that say which routine they serve. Hashing and MAC output must stay exactly the same, so this is a readability cleanup only.

Right now `process_Block` builds a `$SBGOST341194$$_fpc_nestedvars$5` object, stores `this` in its `$self` field, and then reads and writes every piece of state through `nestedVars.$self`: fM, fU, fV, fW, fTmp, fS, fH, plus the calls to int_SetKey and int_Encrypt. The static helpers transformA, transformP and transformF take that holder as their first parameter; transformA and transformF use it only for `nestedVars.$self.getClass()`, which they pass to arrayCopy, and transformP does not use it. In TElGOST, `mac_Block_proc` does the same with `$SBGOST2814789$$_fpc_nestedvars$9`, which also carries N1 and N2 for setN1 and setN2.

Nothing here is broken. The trouble is the names. Dollar signs are legal in Java identifiers but people rarely use them, and they make searching, shell commands and reading harder. The class names say nothing about what the holder does, and `$self` looks like a special marker instead of an ordinary field. Each holder already has a doc comment saying which routine it belongs to, so the name should say the same thing. I'll use GOSTMDProcessBlockNestedVars for the hash holder and GOSTMacBlockProcNestedVars for the MAC holder, and rename `$self` to `self` in both. `self` is not a reserved word in Java, so it compiles without trouble.

The code suggests a bigger option. For the hash, the holder carries only `self`, so I could drop it and turn transformA/P/F into instance methods, or pass `this` directly. I'm not doing that here. The MAC holder really does carry mutable N1 and N2 between routines, so the holder pattern still has a purpose there. Keeping both holders and only renaming them keeps the two files consistent, and it leaves the process_Block body unchanged apart from identifiers. That body uses many temporary-array round trips and is easy to break by accident. Flattening the hash case can come later as its own change.

What has to change: the two holder classes get renamed and their files moved to match. Every declaration, `new` expression and parameter type in the hash class and in TElGOST needs updating, along with every `.$self` access. That covers the transform signatures, the arrayCopy calls inside transformA and transformF, and all the tmpArray blocks in process_Block. Both holders are public classes in the package, so I still need to search the rest of the project for any other use of the old names, including string-based or reflective lookups. Code outside this package that named them would also stop compiling. That is probably acceptable for internal plumbing, but I should check.

Edge cases are few, because this is purely a rename. The cast `(Class<? extends TElGOSTMD>)nestedVars.self.getClass()` inside the digestSize calls keeps the same meaning. So does the order of reads and writes, including R being computed before the in-place shift in transformF. I must not change any offsets, loop bounds or constant-table indexing while editing these lines. That includes the `C[i - 2]` lookup and the `Offset` stepping by 8.

For tests, I want to confirm that GOST 34.11-94 digests for a few fixed inputs are byte-for-byte the same before and after, including an input longer than one block so process_Block runs more than once. I also want a known GOST 28147-89 MAC value to match, which exercises mac_Block_proc, setN1 and setN2 through the renamed holder. A clean compile with no remaining references to the old class names rounds it out.